When a user leaves the thumbnail screen before its video load finishes, the completion handler still casts and calls the missing activity, so the app crashes. In the else branch the null is even logged, and then dereferenced anyway. A late finishing load should instead quietly do nothing.

Today ThumbFragment's completion path has two branches. The first builds videoIdList from videoList and calls showVideo on getActivity() cast to DrawerActivity. The second fetches the activity into act, logs "activity is null!!" when act is null, and then calls showVideoList through getActivity() anyway. Once the fragment is detached, getActivity() returns null, so both branches throw. The cause is that the load can outlive the fragment's activity, for example after back or a rotation.

I'd rather not cancel the load, because the test flow probably expects the playlist answer to still land in MikuTubeManager's current list after the screen closes. So I keep the result and just skip the UI call when there is no activity. I guard the first branch, and in the second I put the call under an else so the existing log stays.

LoadingFragment's success handler needs the same guard around loadVideoListComplete. A test should press back during a load, destroy the activity, and check that the list still fills with no crash.